Tapping a sticky header in a list sometimes hits a header that is no longer on screen. After scrolling, headers that were drawn earlier remain cached, and the hit test still checks them, so a touch can match a stale, invisible header. Only headers drawn in the latest frame should respond to touches, so that taps land on what the user actually sees.

Today `findHeaderPositionUnder` walks every entry in `headerCache` and compares the point against each header view's bounds and translation. The cache is keyed by header id and is never pruned during drawing. `onDrawOver` only draws headers for the ids of the children currently laid out, taking one header per change in `headerId`. So after a scroll, views for sections that have gone off screen are still in the cache with their old translations. A touch at those coordinates can match a header that is no longer painted, and depending on iteration order it may even win over the visible one.

My fix is to record which header ids `onDrawOver` actually draws. I clear the set at the start of each pass and add an id each time the `headerId != previousHeaderId` branch draws a header. The hit test then filters the cache down to those ids. I prefer this over evicting cache entries, because the cache exists to reuse bound header view holders, and evicting would force rebinding on every scroll. If no pass has run yet, the set is empty and nothing is hit, which is correct. A test should scroll until a section leaves the screen, then tap where its header used to be, and expect no match. A tap on a visible header should still return that header.